The ad image carousel misbehaves in two cases. With no images it still sets up the page indicators. Restarting auto-scroll while it is already running creates a second timer, so pages advance too fast and the old timer keeps running. I want one timer at most, and no indicators when the list is empty.

In ADImgScroll, initIndicators only checks that indicatorContainer is non-null before it inflates a view per entry in imageViews. An empty list therefore falls through to the rest of the setup, which probably assumes at least one image (for example, marking a first indicator as selected). The fix is to also require that imageViews is non-empty, so an empty list skips indicator work entirely.

startTimer just assigns a new Timer to timer. If it is called twice, for instance after a resume or a data refresh, the previous Timer keeps firing and can no longer be reached to cancel. The existing comment says stopAutoScroll nulls the timer so it can be started again. Calling stopAutoScroll first therefore reuses the existing teardown instead of duplicating cancel logic. I still need to check that stopAutoScroll handles a null timer. A test should call startTimer twice and check that only one Timer is scheduled. A second test should check that empty imageViews adds no indicator views.